The products screens no longer build against the updated design-system components. Parameters have been renamed across the scaffold, top app bar, bottom navigation bar, icon, text and list-item APIs, so our call sites fail to compile. The products feature needs to use the new parameter names while looking and behaving exactly as it does today: the same insets, back button, bottom bar and background colour.

ProductsScaffold hands its safe insets to MainScaffold through `windowInsets` and its colour through `containerColor`. It passes `hasNavigation`/`onNavigationClick` to NesTextTopAppBar and `bottomNavigationBarState`/`bottomNavigationManager` to BottomNavigationBar. The component library renamed these to `contentWindowInsets`, `backgroundColor`, `showBackButton`/`onBackClick`, and `state`/`interaction`, so the old names no longer resolve. The fix is a straight rename at each call site. I'm not wrapping the new API in adapters or keeping the old names, because nothing else about the behaviour changes. The same values flow through, including the null-title logo branch and the null-manager empty bottom slot. One thing to check is that `contentWindowInsets` still treats only the sides in `safeInsets` the way the existing comment describes, so the top isn't padded twice. I'm also adding the `getValue` import, probably for delegated state reads the new API expects. That needs confirming once it compiles.

The same rename sweep touches the neighbouring files. CollapsibleSection's `textColor` becomes `color`. NesIcon takes `resId` and `tint`. The tickets line item uses `leadingIcon` and `trailingIcon` instead of `icon` and `trailingContent`. Tests should pin the existing behaviour. The back arrow appears only when onBackClick is non-null and invokes it. A null title shows the logo bar. The bottom bar renders only with a manager. The background colour is applied.